When a singer shares a recording from the share screen, the message always says "Listen to me sing Tum Hi Ho", whatever song they actually recorded. The same fixed title shows up in the generic share sheet, in email and in SMS. The text message also arrives with the literal phrase "your desired phoneNumber" already filled in as the recipient. On devices with no messaging app, tapping the SMS option crashes the screen. Shared messages should name the real song, the SMS recipient field should start out empty, and a missing messaging app should produce a short notice, not a crash.

All three share paths in this activity build the same message body. Each one joins "Listen to me sing", the hard-coded "Tum Hi Ho", " on Karaoke Scorar", the value of musicFileUpload.getMedia_file() and "media file". The title looks like a leftover from testing. The upload object already has a post title, so I'll use musicFileUpload.getPost_title() where the fixed string sits now, in the ACTION_SEND chooser, the mailto email intent and the SMS intent.

The SMS path has two more problems. Its "address" extra is set to a literal placeholder, so the messaging app pre-fills junk as the recipient. I'll set it to an empty string so the user picks a contact. It also calls startActivity directly on the "vnd.android-dir/mms-sms" type intent. The email path already wraps its call in a try that catches ActivityNotFoundException, but the SMS path doesn't. Not every device resolves that type, so I'll catch the same exception and show a short "No messaging app installed." Toast. Wrapping the SMS intent in a chooser, like the other paths do, would change how it behaves. Catching the exception matches the existing email handling and is the smaller change.

I'm deliberately leaving the rest of the message alone. There are still no spaces around the concatenated pieces, so the title runs into "sing" and the URL runs into "media file". I'm also not adding a null check on getPost_title(). If the title is null, Java string concatenation prints "null", which is a visible rough edge but not a crash. Whether a title is always set before this screen opens still needs a look at where musicFileUpload comes from.

For testing, I'd check the EXTRA_TEXT and "sms_body" of the captured intents for a known post title. The check should confirm the title appears and "Tum Hi Ho" does not, and that "address" is empty. For the SMS path with no resolving activity, the test should assert that a Toast is shown and nothing is thrown.